When the order date dialog opens with a date already chosen, the minute wheel does not show that date's minute. It always sits at the first option or stays unchanged. Also, after 20:00 the default moves to the next day but keeps the late hour, which is not a sensible order time. The dialog should reflect the chosen minute, and a next-day default should fall at a reasonable morning hour.

In the minute wheel setup, the code reads the selected minute into `index`, then the condition `(index=0) < minuteOptions[0].get(Calendar.MINUTE)` overwrites it with zero before comparing. So the wheel moves to item 0 only when the first option's minute is above zero, and otherwise it is never moved. Either way the selected minute is never used. I want to walk `minuteOptions`, compare each option's `Calendar.MINUTE` with the selected minute, set the current item on the first match and stop. If nothing matches, for example a minute that is not one of the options, the wheel keeps whatever item it already has. That is probably acceptable, but it is worth checking.

In the default-date helper, when the hour is past 20 the day advances but the hour stays. I also set `HOUR_OF_DAY` to 9. Minutes are left as they are. Tests should cover a selected minute that equals a later option and the next-day default being at hour 9.